Every screen that calls the app's API repeats the same wrapper around its response handler: check that "status" is "success", parse the fields, and catch JSONException. It is noisy and easy to get wrong. The API request class should make that check and handle parse errors once, so callers only deal with successful data.

Today ApiRequest extends JsonObjectRequest and passes a plain Volley Response.Listener straight through, with an error listener that only logs. So each caller, such as WeekActivity, ForumTopicActivity, ForumTopicPostPaginationActivity and JournalActivity, wraps its body in try/catch and checks response.getString("status").equals("success") before reading "data". Volley's listener cannot throw checked exceptions, which is why that wrapper has to be in every lambda.

I'll give ApiRequest its own small listener interface whose onSuccess may throw JSONException. The constructor wraps it in a Volley listener that calls onSuccess only when the status is "success" and prints the stack trace of any JSONException. I use optString, not getString, so a missing "status" just skips the call and does not throw. Behaviour stays the same: non-success responses are still dropped silently, and parse failures are still only printed. Every caller has to lose its try/catch, status check and JSONException import. The Response import in this class also becomes unused. A test should confirm the listener fires only for "success" responses and that a JSONException thrown inside it does not escape.